The world-tick handler in SpawnSystemHandler stores the event's level in a local variable whose only use is a pattern-match cast. That variable forces an extra import. The handler should read the level and narrow it to a server level in one step, with exactly the same behaviour.

Today onWorldTick takes event.level() into a local Level, then checks it with instanceof ServerLevel serverLevel and returns early if it does not match. The local is never read again; everything afterwards uses serverLevel. I can run the pattern match straight on event.level(). That drops the local and the net.minecraft.world.level.Level import, which probably has no other use in the file, so I should confirm that before removing it. The isClientSide check, the getGameTime modulo NIGHT_TICK_INTERVAL gate and the rest of the method stay as they are.

This is the same kind of tidy-up I am making in HardcoreMobHandler, where the newVal temporary is folded into the setBaseValue call. No behaviour changes, so no new test is needed. Any existing test should still see non-server levels skipped and server levels handled only on the interval ticks.